The numbers printed down the left side of the score meters and the player-history graph on the result screens come from arrays in the menu data whose names, menuLabels and menuLabelsAlt, say nothing about what they are. One set is the scale for accumulated totals. The other is the scale for a single round. Anyone editing the menus, or tuning how high a meter goes, can easily change the wrong thing. I want these scale labels to live on their own, named for what they mean, so the meters and graph stay correct and are easy to adjust.

Right now several drawing routines reach into MenuData for their axis labels. The history screen loops over MenuData.menuLabels and draws each entry with largeFont at y + 25 + 23 * i, with a marker image beside it. So both the row count and the top-to-bottom order come straight from that array. The single-player result screen and another score screen pass MenuData.menuLabels to drawPanel with false. The two-player screen passes MenuData.menuLabelsAlt with true. The timed screen, which formats elapsed milliseconds as seconds and tenths, passes menuLabelsAlt with false. Nothing in these names says that one is a totals scale and the other a per-round scale, and that is the whole problem.

I'll give the scales a small home of their own in app.game2. It will have two arrays, totals with "4000", "3000", "2000", "1000", "0" and singleRound with "1000", "750", "500", "250", "0". A comment will say that they are the labels left of the meters and the history graph, listed top to bottom. I could just rename the fields inside MenuData, but that would still mix graph axes in with menu content, and the menu code has no reason to own them. A separate holder keeps the meaning next to the values. Every call site then switches over: the menuLabels uses go to totals and the menuLabelsAlt uses go to singleRound. The boolean each screen passes to drawPanel stays exactly as it is.

The edge cases are mostly about order and length. The history loop runs for as many rows as totals has entries, and the y offset grows with i. So the arrays must start with the largest value and hold the number of rows the panel art expects. I still need to check that the values I'm writing match what the old arrays held, so that no meter quietly changes scale. I also need to search the rest of the project for other readers of MenuData.menuLabels and menuLabelsAlt. If nothing else uses them, they should probably go. If something does, it needs to be judged one use at a time.

A test should pin down the drawn labels for each screen type. The history screen and the totals panels should show 4000 down to 0. The two-player and timed panels should show 1000 down to 0. All of them should list the labels top to bottom in the same rows as before. It should also check that the two-player screen still calls drawPanel with true and the others with false.